The weight dialog still reads the metric/imperial choice through the old `UnitPreferences.isMetric(context)` helper. It also calls the old converter's long method names. Other screens are moving to the shared app preferences object and the consolidated `app.util.UnitConverter`, so this dialog should follow. That keeps the unit setting coming from one place and stops this dialog from drifting out of step with the length and wind dialogs and the catch list. Entering and displaying weights in kg or in pounds and ounces must behave exactly as before.

Right now `WeightDialog` asks `UnitPreferences.isMetric(getContext())` in two places. The first is the constructor's try block, where it splits the stored kilogram value into picker digits. The second is `onCreate`, where it re-reads the flag into `metric` so that a setting changed after construction is noticed. The imperial branches call `UnitConverter.kilogramsToPounds`, `poundsToKilograms` and `ouncesToKilograms` from the `o1` package, along with `poundsToOunces`. The neighbouring dialogs and views now read the unit choice from `AppPreferences.INSTANCE.getDefaultOnFlagA()` and convert through `app.util.UnitConverter`, which names these methods `kgToPounds`, `poundsToKg` and `ouncesToKg`. This class is one of the last to still depend on the old helpers.

I'll swap the imports to `com.evlarix.fishingcalendarlt.data.AppPreferences` and `app.util.UnitConverter`. Both metric checks will use `getDefaultOnFlagA()`, and the three renamed conversion calls get their new names. `poundsToOunces` keeps its name, so I'll check that the new converter exposes it under that exact name. The new check no longer takes a context. That is fine here because the singleton reads its own stored state, but it probably has to be initialised before any dialog is built, and that still needs a look. I'm not adding a wrapper or keeping the old helper alive, because the sibling dialogs call the singleton directly and a shim would just add another path to the same setting.

The digit-splitting logic stays unchanged: truncation per decimal digit, with only the last one rounded, on the metric side, and whole pounds plus rounded leftover ounces on the imperial side. A test should pin the round trip. 2 kg in imperial mode should show 4 lb and 7 oz. Confirming should send back `poundsToKg(pounds) + ouncesToKg(ounces)`, and metric mode should still split 72.345 into 72, 3, 4, 5. That guards against the renamed methods using different factors.